The view binding classes look up each child view through an unclear helper, `l0.a_2.a`. That name does not say what the lookup does, and it ties the bindings to an odd internal class. Every binding should use the standard view-binding lookup, so the code reads plainly and behaves like ordinary view binding.

In `ImageRecyclerBinding`'s bind method, each child is fetched by calling `l0.a_2.a(rootView, id)` and casting the result to the field type. The ids are 2131362900, 2131363280 and 2131363524, giving an ImageView, a LinearLayout and a RecyclerView. A null result breaks out of the `missingId` block. The helper is probably just a find-child-by-id lookup, but its name hides that. The same pattern repeats across the other binding classes, such as `ToolbarScreenBinding`, `DrawerScreenBinding` and `RecyclerScreenBinding2`. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I won't rename or wrap the odd helper, because the library already provides this lookup.

The casts, the null checks and the `missingId` flow all stay the same. As the existing comment notes, a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. I still need to check whether anything else calls `l0.a_2.a`, and that the viewbinding library is on the classpath. A test should inflate a layout that has all three ids and confirm the fields bind. It should also confirm that removing one id still produces the missing-view error naming that id.